Several click-handler methods in our fragments have misspelled names, such as gotoReful, gotoDelivry, selectTransiCity and showlineLables. They make the code harder to search and read. Please correct the spellings throughout, so each handler and every binding that calls it uses the proper English name.

ServiceFragment declares gotoReful as the @OnClick handler for both R.id.cl_refuel and R.id.rl_refule. Its ServiceFragment_ViewBinding calls target.gotoReful from two DebouncingOnClickListener instances. The name also appears inside the description strings passed to Utils.findRequiredView. If I rename the method in the fragment only, this binding class stops compiling. So the binding has to change as well: both doClick calls, and the "method '...'" text in both findRequiredView descriptions so that error messages stay accurate. The same applies to DeliveringFragment (gotoDelivry, also named in a comment) and ReleaseLineFragment (selectTransiCity, showlineLables).

I leave the layout id rl_refule alone. Fixing it would mean touching XML resources and R references, which is a larger and riskier change than renaming methods. I should search for any other callers of the old names. The code compiling is the main check, and a quick tap test on each view should confirm that its click handler still runs.